The widget views still get their dp-to-pixel conversions from the app's own DensityUtil helper. Those conversions should instead come from the shared DensityUtils in com.kwai.common.android, so that every view converts dp the same way and the app no longer depends on its local helper.

AudioWaveView computes unitPx through DensityUtil.dp2px(context, 1.0f). unitPx then sets the stroke width (unitPx / 2) and the 1dp spacing between bars. Other widgets use the same local helper under several names: dp2px, dp and dpToPx. I want all of them on the common-library DensityUtils. In AudioWaveView that means changing the import and the single call. The dp2px name carries over unchanged, so unitPx should get the same value as long as the shared version rounds the same way. I still need to confirm that.

In the other widgets, the calls to DensityUtil.dp become DensityUtils.dp2px, and dpToPx keeps its name. The call sites in the Kotlin files, EditorMinChunkRecyclerView and AudioVolumeDialogPresenter, need the same treatment. I also need to check that nothing else still imports the old class. A quick check should show that bar spacing and the half-unit stroke in the wave views look the same at 1x density, where integer division gives a hairline, and at higher densities.